When an .xls file holds a named range whose formula points to a different worksheet than the one it is being resolved on, loading attaches it to the wrong cells. For example, a sheet-0 name referring to Sheet2!$E$5 becomes E5 on Sheet1. Such names should come through as their original text, for example "Sheet2!$E$5", not as a wrong range.

Today the reader strips everything up to the first '!' from the refers-to formula and passes the rest to worksheet.getCells().getSubrange. That silently drops the sheet part. "Sheet2!$E$5" on a name scoped to sheet 0 becomes $E$5 on whatever worksheet is current. The named range then points at the wrong cells with no error. The fallback path that already handles formulas getSubrange cannot parse probably keeps the reference as text, and that is the right outcome here too.

I check only when a sheet prefix exists (i > 0), so plain references still resolve as before. I compare worksheet.getName() with name.getSheetName() rather than with the stripped prefix, which avoids dealing with quotes like 'Sheet2'. On a mismatch I throw an IllegalArgumentException that names the formula, so the existing catch takes over and no second fallback is needed. A test should add a sheet-0 name referring to Sheet2!$E$5 and expect the defined name "0 Sheet2!$E$5". The existing Total, Block and Twice cases must still pass.